The query classes import Apollo's Operation type under the alias onBackPressed. That alias suggests an Android activity callback, not the GraphQL operation contract. So signatures like Query<..., onBackPressed.Variables> and Data : onBackPressed.Data mislead anyone reading or maintaining FetchReactionsQuery and its sibling queries. The Operation type should be referred to by its own name throughout. Runtime behaviour should not change, and it should be plain which Apollo types each query implements.

Right now FetchReactionsQuery imports com.apollographql.apollo.api.Operation as onBackPressed. It uses that alias in three places. The Query type parameter is onBackPressed.Variables. variables() returns onBackPressed.EMPTY_VARIABLES. The nested Data class implements onBackPressed.Data. The alias changes no behaviour, only how the code reads. A reader sees an Android lifecycle name where Apollo's Operation is meant, and the interface contract is hard to recognise. The fix is to import Operation under its real name and rewrite every qualified use. Kotlin resolves the same symbols either way, so nothing changes at runtime.

The same alias is in FetchUserLangQuery, MessageRequestCountQuery, GlRanksQuery, FetchWalletListQuery and BlockListQuery, probably in others as well, so I am changing them together. In the queries that take parameters, the anonymous object : Operation.Variables() subclasses also have to be renamed. The file has other odd aliases too, such as Buffer as getAttributeDouble and OperationName as onRetainNonConfigurationInstance. I am keeping this step to Operation so it stays small and easy to review. Those others can follow separately. I need to make sure no use of onBackPressed is left in any file that drops the alias, or compilation breaks. A successful compile is the main check. A simple test that variables() still returns Operation.EMPTY_VARIABLES for the parameterless queries, and that Data is still an Operation.Data, would lock in the contract.